The questionnaire test covers the emergency report flow through the map dialog, but it only clicks accept with the pin wherever it starts. So it never checks that a location the user picks on the map is the one sent in the emergency report. A mistake that sends the default or initial position instead of the user's choice would go unnoticed. The test should move the pin to a different point within the allowed radius, accept it, and confirm that the stored incident carries exactly that latitude and longitude.

Right now the test waits for the `MapDialogFragment` under the "dialog" tag, clicks `R.id.btn_accept`, waits for `R.id.ly_folio` to become visible, and then checks only `tipoEmergencia` and the folio against `backend.emergencies.get(0)`. Nothing in it touches the map camera, so the coordinates the dialog reports are never exercised. That is the gap: the test would still pass if the coordinates were wrong.

To simulate the user moving the pin, I have to drive the map itself. The fragment probably keeps its `GoogleMap` in a private field named `map` and has no accessor, so I reach it through Robolectric's `ReflectionHelpers.getField`. I don't want to add a test-only getter to production code. I call `moveCamera` with `CameraUpdateFactory.newLatLng` to 20.591, -100.391, and then idle the main looper so any camera-idle or move listeners run before the accept click. The comment says the new point has to stay within the allowed radius. I'm assuming this point is close enough to the starting location that any radius check in the dialog won't reject it, and I should confirm that against how the dialog validates distance. Whether the Robolectric map shadow actually fires the camera listeners is also worth checking, because the assertion depends on it.

The assertions read `latitudEmergencia` and `longitudEmergencia` from the recorded incident and compare them with a tolerance of 1e-4. That tolerance absorbs floating-point rounding from the camera target without hiding a wrong location. The existing type and folio checks and the recommendation dialog wait stay as they are. The test needs imports for the maps classes and the reflection helper.